When the default bookmark data is invalid, or when an exception is thrown while inserting the default bookmarks, the BackgroundTask never recycles `archivedFlags`. The resource leaks on every failure path. It should be released no matter how the seeding block exits, not only on success.

Right now `archivedFlags.recycle()` runs only at the end of the branch where `names.length == urls.length`, after all the bookmark inserts and label links. If the lengths differ, the else branch throws a RuntimeException, and according to the comment that exception escapes the retry loop, so recycle never runs. The same goes for any exception thrown from `findByGuid`, `linkLabelItem` or the insert calls: an SQLException goes back to the retry loop, and some other exception propagates out, and either way the typed array is left unrecycled. I want the release tied to leaving the block. A try/finally around the whole length-check block does that, covering the normal path, the invalid-data throw and any store exception.

It would be simpler to add a recycle call just before the else throw, but that misses exceptions raised partway through the inserts, so finally is the better choice. I keep the existing behaviour otherwise: the RuntimeException still propagates and SQLExceptions still reach the retry loop. One thing to check is whether a retry pass reaches this block with `archivedFlags` already recycled. If it is obtained outside the retry loop, recycling in finally could cause trouble on the next attempt, and its scope probably needs a look. A test should check that recycle is called exactly once on success, on mismatched array lengths, and when a store call throws.